Our general helper class has an unclear name and also carries thin wrappers around the Play services task API that have nothing to do with app utilities. It is being cleaned up, so remote config setup must stop depending on those wrappers while behaving exactly as before.

RemoteConfigHelper reaches into the helper class `ai` twice. It calls `ai.a(remoteConfig.c, new f_2(remoteConfig, settings))` to apply the settings on the config's executor. When the defaults JSON cannot be processed, it calls `ai.f(null)` after logging. Judging by the Task, Tasks, Callable and Executor imports that class carried, these were probably one-line delegations to `Tasks.call` and `Tasks.forResult`. The class is now being renamed and moved, and those imports and wrappers are dropped. That would leave this file pointing at methods that no longer exist.

I could keep task wrappers under new, readable names in the utility class. But the utility class is about app concerns like images, sharing and the status bar. The Play services API is already clear, so the simplest choice is to call `Tasks.call` and `Tasks.forResult` directly here.

Call order stays the same. `setDefaultParams` still runs after the settings task is submitted, and the comment about reading context from `remoteConfig` still holds. The `Tasks.forResult(null)` result is discarded, exactly as `ai.f`'s was, so I keep that shape unchanged.

I still need to search the rest of the project for other callers of `ai.a` and `ai.f`. A test should check that settings are applied through the config's executor, and that invalid defaults log the error without throwing.